When the app starts without network, it shows the no-network placeholder. Tapping it does nothing useful, so the user has to relaunch the app to retry. Tapping the placeholder should reload the content in place. Tapping the common title twice in quick succession should open only one screen, not two stacked copies. The list should still come back offline after the backend has gone away.

Today jobsWork only reaches the loaded state by calling start() a second time once the local HttpServer is up. That proves a fresh launch works, but it says nothing about recovering inside the same activity. I want the test to hold on to the defaultview_nonet view and call performClick on it. After that, recyclerViewDetail should show "a\ns", the second list child should switch it to "b\nB", and the WebView should still load the MainFreeFragment URL. The title behaviour also needs pinning down. I plan to click commontitle twice and check two things: getNextStartedActivity returns one intent, and the next call returns null. That way a double tap cannot stack duplicate activities. The existing shouldOverrideUrlLoading check with "a:b" should still produce a started activity with that data string.

I also move server.stop(0) ahead of clearing the active network and restarting. Then the final assertion that recyclerViewList reads "A" runs with no server behind it. It has to come from whatever is kept locally, not from a still-running backend. The title classes are becoming interfaces elsewhere. Whoever implements setOper1Listener probably needs a look to make sure the click handling still routes the same way.